In the confirm screen's binding class, executeBindings holds the snapshot of pending dirty bits in a local called j. Every mask test and every bit added later in the pass reads against that one-letter name, so the method is hard to follow next to its comments. The same naming appears across the other binding classes. I want the local to have a descriptive name that matches the other bindings, with no change in what gets bound or when. Readable flag handling matters here because the mask arithmetic is the only thing deciding which rows are refreshed.

Today executeBindings takes a lock, copies this.dirtyFlags into the local j and zeroes the field, then drives everything off j. Mask 17 builds and sets the times label. Mask 24 reads the bean, fills the fee, balance and lines amounts, and picks the service layout visibility and the button text. Mask 16 writes the constant row labels and resource-backed texts. Masks 20 and 18 write the weight and call texts. Inside the bean block, j is also modified, gaining bits 320 or 160 depending on isShowBalanceNull. The comments already talk about "the flags", for example "after setWeight alone the flags are 4", so the name in the code does not match the name in the prose.

The problem is readability only. A bare j makes lines like the mask checks and the or-assignments look like loop counters, and a reader has to scroll back to the lock block to learn what j means. I want to rename it to flags everywhere it appears in the method. That includes the assignment under the lock, every mask condition, the nested 24 check, and both or-assignments. If I miss any of these, it fails to compile, including for the or-assignments, since there is no other j for it to quietly bind to.

I choose flags and not dirtyFlags on purpose. In this class the field itself is named dirtyFlags, and a local with the same name would shadow it. Then the line that zeroes the field would depend on the explicit this qualifier to hit the right target. One sibling binding zeroes dirtyFlags with no this, so shadowing there would silently stop the field being cleared. Where the field is mDirtyFlags, a local named dirtyFlags is fine, and the siblings with that field use it. Keeping flags for the classes whose field is dirtyFlags gives one consistent rule. I leave the mask values, the order of the writes and the unconditional flush of the included rows exactly as they are. I am also not touching the odd spellings like availabeAmoount, since renaming those is a separate concern.

The other binding classes get the same treatment so the set reads uniformly. Several of them only clear their flags without reading them, and in one the setVariable parameters also get real names. Some bindings are not in front of me right now, and I still need to look through them for any leftover j or l locals.

Since nothing observable should change, a test should pin the current behaviour. After setWeight alone, only the weight row's second text is written. A full invalidateAll followed by a pass writes the row labels and all variable texts. The comment says that with a null bean the service layout is hidden and the button shows 确认付款, and a test should check that. A setter called while a pass is running should still leave its bit set for the next pass.